The coupon list fragment keeps a `slideToBottom` field that is only assigned inside the scroll listener's condition and never read anywhere else. The stray assignment inside the `if` makes the paging check harder to read. Drop the dead state while keeping the load-more behaviour exactly as it is.

In the scroll listener on mRlCouponList, onScrollStateChanged requests the next page when `loading` is false and isSlideToBottom reports the list is at the bottom. Currently that call is wrapped in an assignment to the `slideToBottom` field, so the condition reads as a side effect as well as a test. The value is never read afterward, so it is dead state. I'll check the rest of the class to confirm nothing else uses it before deleting the field.

The fix is to test isSlideToBottom directly and remove the field. I'm not moving the assignment onto its own line, because nobody needs the value. Short-circuiting stays the same: when `loading` is true, isSlideToBottom is still skipped, just as the assignment was skipped before. currentIndex handling and the 404 rollback are untouched. A test should check that scrolling to the bottom while not loading still increments currentIndex and requests one page, and that nothing is requested while a load is in flight.